The CSV serializer for postal money-order batches (PrzekazPocztowyCSV) formats amounts through one static DecimalFormat shared by every call. DecimalFormat is not thread-safe, so serializing batches concurrently can corrupt or mix up the formatted amounts in the batch header and in order rows. Amount formatting should stay correct under concurrent use, with the same output as today: two fraction digits, the Polish separator, and an error rather than rounding.

Right now the static KWOTA DecimalFormat is used directly in two places. One is the header record, where it formats wartosc(paczka.getZlecenia()). The other is each order record, where it formats zlecenie.getWartosc(). DecimalFormat keeps mutable state while it formats, so two threads serializing at once can garble each other's output. The header amount is a sum of the rows, so a garbled value may still look plausible. I'm going to clone KWOTA at each use and format with that copy. I prefer this over a ThreadLocal or a synchronized block because it is a local edit. It keeps KWOTA as the single configured template, so UNNECESSARY rounding, the ExtraLocales.PL separator and the pattern are carried over exactly. It also matches what I'm doing in AutowyplataMikrusSerializator. The cost is one clone per amount, which is fine here. I'll note the no-sharing rule in the KWOTA Javadoc.

A test should check that 12.3 still gives "12.30" with the PL separator and that 12.345 still throws ArithmeticException. It should also run many serializations in parallel and compare each result with a single-threaded run.